In the staff list, after a teacher is deactivated, they vanish from the list. But as soon as the list refreshes again, for example after inviting someone new, the deactivated teacher shows up again. Edits and deletions made in the list should stay in effect after later refreshes.

Right now the StaffListAdapter constructor copies the list it receives into a new ArrayList. In StaffListActivity, each time the view model emits teachers, a new adapter is built from that emission. Edits and deletions are applied only to the adapter's private copy. The next emission, such as the one after a new invite, builds a fresh adapter from the view model's list, which never saw those changes. That is how a deactivated teacher like Tom Baker comes back. The simplest fix is to drop the copy and keep a reference to the caller's list, so changes made through the adapter land in the view model's list and outlive the adapter. The other route would be to keep the copy and push every change back separately, which duplicates state. I also rewrite the class Javadoc and the activity comment, since both currently describe copying.

The tradeoff is that the adapter now changes a list it does not own. Anything else that holds that list will see the changes, and I probably need to check that the view model doesn't hand out an unmodifiable list. In AdminJobsTest I pull the invite flow into a helper. After deactivating Tom Baker, I invite a second teacher to force a new emission, then assert that Tom Baker is still absent.